Our HTTP callbacks are written against the okhttplib types under opaque names. They extend `e_2<T>`, take an `a_2` in `onResponse`, and read the failure text through `baZ()`. Nobody can tell from the code what these are, and the same unreadable names are repeated in every callback across the app. Callers should use the library's readable response and callback types, and its named accessor for the failure detail. Behaviour should stay exactly as it is.

Right now `AudioListCallback` extends `e_2<AudioDefineBean>` and receives an `a_2` in `onResponse`. It logs the response through `baW()`. On failure it logs `baZ()` and calls `loadAudioDataFail(true)`. The same pattern appears in the comment-loading callbacks, the new-friends callback, and the link-resolve and link-parse callbacks. It also appears in the anonymous callback in `LinkInfoLoader` and the raw-typed `UpdateAreaCallback`. In all of those places except `UpdateAreaCallback`, `baZ()` is fed into notices or exceptions. The problem is only one of naming: `a_2` is the response-info object, `e_2` is the OK-callback base, and `baZ()` returns the failure detail. I'm switching these to `HttpInfo`, `callback.CallbackOk` and `getRetDetail()`. Adding local wrapper classes would be the other route, but it would just stack a second layer of names on the library.

This has to happen everywhere in one go. If one callback still extends `e_2` while its model method expects `CallbackOk`, the build breaks. So the model methods that accept these callbacks, such as `resolveUrl`, probably need the same type change, and I still need to check them. In this file I'm leaving `baW()` alone because I'm not yet sure which readable accessor it matches. Renaming it on a guess could silently change what gets logged. The success/failure branching and the `loadAudioDataFail(true)` call stay as they are. A test should confirm two things with a failed `HttpInfo`. First, `getRetDetail()` appears in the audio log line and in the comment-load notices. Second, failure still triggers `loadAudioDataFail(true)`.